The round back button used by the top navigation bars lives in a file with many other screen composables. That file is left out of the build, which makes the button unavailable. Screens should keep calling it as before, with the same name, signature, look and test tag.

Right now BoxScope.BackButton sits next to RowScope.CollapsibleSection and the other top-bar composables. It is a Surface of size 34.dp aligned CenterStart, with CircleShape, a shadow elevation of 15.dp and the test tag "button_back". Inside it an Icon is drawn from contentDescriptionRes, and its contentDescription is null. I want this button in a small file of its own so it can compile while the larger file stays out. In the new file I use @file:JvmName("RideScreensKt") with @file:JvmMultifileClass. That keeps the JVM facade class unchanged, so Java callers that reach the button through that class probably still resolve.

The other way would be to fix the whole large file. That is more work than this piece needs. The move has to keep the body exactly as it is: the same size, alignment, shape, elevation and test tag. It also has to leave no duplicate definition in the package. A UI test should still find "button_back" and confirm that a click calls onBackButtonClick. I still need to check the package and imports of the callers.